Joining and leaving a match's score chat room should go through the app's own IM client. "Connected" should mean the IM session is up. The join retry must behave correctly when that session drops and comes back, so users rejoin the room reliably.

Today `leaveChatRoom` checks `ChatRoomManager.getInstance().isConnected()` and then calls `leaveRoom` with an anonymous `RoomLeaveCallback`, whose `onSuccess` logs the room id. `ChatRoomManager` is becoming a thin singleton over `RyImClient`. Its `isConnected`, `joinRoom` and `leaveRoom` delegate to the client, and join and leave both take one callback type, `ChatRoomCallback`. `ScoreRoomCallback` implements that type for the join side. So this file imports `ChatRoomCallback` instead of `RoomLeaveCallback`, and the leave callback is built as a `ChatRoomCallback`. The existing `onSuccess` logging stays. I still need to check that the anonymous class overrides every method `ChatRoomCallback` declares, probably including an error case.

The score test should no longer fake the network. It should connect the IM client, join room 7, and then log the client out. After that the room must not be entered. It then reconnects the client. The room must still not be entered after 19 seconds of main-looper time. The test then advances the looper one more second to reach the twenty-second retry.